The recharge screen's tabs and pages get out of step. The tabs set up in the layout, with their dividers, do not survive setup, and the highlighted tab does not match the page that opens, for example for the "dth" entry. Pages can also come back blank after returning to the screen. Tabs and pages should stay in sync and keep their look.

Right now RechargeFragment calls tabLayout.setupWithViewPager(viewPager). That probably clears the tabs and rebuilds them from the adapter's page titles, which would throw away the layout-defined tabs and the dividers added by Utils.dividerForTabLayout. The earlier select of tab 1 is also unrelated to the page that opens. On top of that, RechargeTabPagerAdapter gets the activity's support fragment manager even though its pages are nested in this fragment. That is likely why pages come back stale or empty when the fragment's view is recreated.

Instead, I wire the two views together with a TabLayout.ViewPagerOnTabSelectedListener and a TabLayout.TabLayoutOnPageChangeListener. Taps and swipes stay in sync without the tabs being replaced. I pass getChildFragmentManager() to the adapter. Once setCurrentItem has chosen page 0 or page 1, I select the matching tab, still inside the getActivity() != null branch. getTabAt returns null for an index past the tab count, so the layout's tabs must match the adapter's page count. A test should check that "dth" in any case opens page 1 with tab 1 highlighted, that other or missing arguments give page 0 with tab 0, that swiping moves the highlighted tab, and that pages still show after returning to the screen.